Two problems in the user handling of BaseApplication. When setUser stores accounts, anything that escapes the per-account error handling leaves the database open. When getUser_2 hits an exception while rebuilding the user from preferences, it returns null but can keep a half-built user cached. Later calls then see that user instead of null until clearUser. Both should be cleaned up on failure.

In setUser, the account loop opens the database, wraps each accountsTable.insert in its own try/catch that only logs, and then calls adapter.closeDatabase after the loop. An exception from outside an insert, such as from user.getAccounts() or the iteration itself, skips the close. I'll put the whole loop in a try and move closeDatabase into a finally. The per-account catch stays as it is, so one failed insert is still logged and skipped, and setUser still returns true.

In getUser_2, the catch logs and returns null. It probably does not reset the static user, which may already be assigned before the failing read. The documented contract says the cache lasts until clearUser, so a partial object would outlive the failure. Setting user to null in the catch keeps the contract simple: a failed read caches nothing, and the next call tries again from preferences. I'll state that in the Javadoc. A test should check that getUser_2 returns null after a failed login whose reply is missing an account field.